The Robolectric tests for the home screen and its tabs each open screens their own way. Some build the activity and settle it inline. Some lay out the window by hand. Some read started intents through shadows. Some wrap server lookups in a lock through a helper of their own. The inquiry, order, nearby and personal-center tests repeat this setup with small differences, and a schedule-screen test sits in the home screen's class. I want one shared way to open the home screen and to open the screen a tapped list row starts, and each test kept with the screen it covers.

Right now `home()` in HomeTest signs guide 1 in, builds HomeActivity through `Robolectric.buildActivity(...).setup()`, settles and returns it. The other tab tests only partly reuse it. NearbyTest builds home again in its own `openNearby`, measures and lays out the decor view at 480 by 2400 by hand, and keeps its own `rows`. MysTest builds home itself and reads `shadowOf(home).getNextStartedActivity()`. InquiryTest has a private `detail` helper that taps a row and opens the detail screen. Each copy opens activities in a slightly different way, so a fix to one does not reach the others.

I want the opening of an activity, with or without a starting intent, done in one place in GuideStub, as `open(screen, intent)`. Reading the next started intent goes there too, as `nextStarted()`. Then `home()` becomes a sign-in plus `GuideStub.open(HomeActivity.class, null)`. HomeTest gets a shared `openRow(ptr, i, screen)` that performs the item click on row i, using position i + 1 because of the header, exactly as `row` does. It asserts that the started intent's component is the expected class and opens that screen from the intent. Asserting the class before opening matters. A wrong row handler should fail with a clear class mismatch, not with a null activity or a cast error later on. NearbyTest then takes `home`, `tab`, `rows` and `openRow` from HomeTest. It also takes the same `w480dp-h800dp` qualifiers, which probably makes its hand layout unnecessary, though I need to check that its list rows still come out laid out.

The `state` helper only wraps `server.find` in `synchronized (server.getState())`. Every call site goes through it just to take that lock. It is cleaner if the stub server guards its own state, so tests can call `server.find` directly. I need to make sure `find` in GuideServer takes the lock itself before I drop the wrapper. Otherwise a read could race the server thread. InquiryTest's uses of `state` switch to `server.find`, and it stops importing it.

`scheduleRowsSavedWhenScheduleCloses` drives DangqiListActivity through EventBus and its own controller lifecycle. It has nothing to do with the home screen, and it is the only reason this class imports EventBus, PickDateBusEntity and ActivityController. I'll move it next to the schedule screen's tests rather than keep it here. It keeps its pause, stop and destroy sequence, because saving on close is the very thing it checks. So it probably keeps a controller rather than going through `open`.

Checking the empty text through `GuideStub.texts(a)` rather than passing the decor view assumes `texts` accepts an Activity and walks its window. I'll add or confirm that overload. The class comment also changes to say the helpers serve all tabs' tests, not just InquiryTest and OrderTest.

For tests, the existing assertions must still hold after the refactor. These include the inquiry row state flipping to "已接单" after refresh, the three deleted orders carrying `_deleted`, and the empty-list text. `openInquiryDetailRegularAndHotAcceptFromIt` should open OrderDetailActivity2 through `openRow` and still see the same title, order number and name. The nearby and personal-center tests should pass on the shared helpers. A row tap that starts the wrong screen should fail on the class name assertion.